When the score screen can't reach the server, nothing happens: no message appears, and the student is left looking at an empty screen with no idea why. Opening the progress report from the menu at that point can also crash the app. A failed load should tell the user the connection didn't go through, and the report should open safely with no data loaded.

In ViewScoreActivity, the fields marks, sub and std are declared without initial values. The existing comment says they only get set after a successful response. The Retrofit onFailure callback is empty, so a network error produces no feedback at all. The report branch in onOptionsItemSelected builds a ViewProgressReport and probably passes these arrays to it. If the call failed or is still pending, it passes nulls, which is the likely crash. I'll start each array as an empty array instead of null. That way the report gets a valid, empty data set, and I don't need null checks in the menu handler or wherever ViewProgressReport reads the arrays. I'll update the comment to match.

In onFailure I'll show a short Toast reading "Internet Connection not Established", using ViewScoreActivity.this as the context. That matches the wording the other screens are getting. I won't call finish() here, because the user can still use the menu. A test should turn off the network, open the screen, confirm the toast appears, then tap the report item and confirm there is no crash.